Frames that arrive from the headset over the BLE UART, SPP and Beans transports are handed to the application event bus. While a Bluetooth client control is alive, those frames should reach the device state through it, and they should stop doing so once the control is released. Without this, the device state can miss headset frames while it is connected.

Right now the `BluetoothClientControl` constructor registers only `bluetoothListener` with `SystemBluetoothManager`. `releaseAll` removes that listener and clears `instance`. The transport classes (`BleUartDataDeal`, `SppESS6001TUtil`, `BeansControl`) put raw frames on the event bus with `post`. Nothing tied to this control's lifetime connects those frames to the device state. I'll switch those callers to `dispatch` and add a listener that forwards frames into the device state. I'll hold it in a final field, `forwardingListener`, and register it on `N2Application.getInstance().getEventBus()` next to `bluetoothListener`. I'm using one field rather than an inline lambda so that `releaseAll` can remove the exact instance it added. The constructor comment gets updated to say there are now two listeners. I'm also moving the `DeviceConfig` import into the same `device` package as `DeviceProfile`. That relocation still needs a check across other callers.

Registration follows the existing contract that every prepare is paired with a release. If a control is built twice without a release, the forwarder is attached twice and frames are probably delivered twice. If release is skipped, a stale forwarder keeps receiving frames. I'll keep add and remove symmetric so neither case gets worse than it is for `bluetoothListener`. A test should check that a dispatched frame reaches the device state after construction, that nothing is forwarded after `releaseAll`, and that `instance` is null afterwards.